The numeric novice game has three problems. After an answer check recolours an option's text, picking a new option in that row leaves the old colour in place, so the row looks marked when it shouldn't be. On a first-time win, the winner dialog draws its badges from the score before the 10-point award, so a badge just earned doesn't appear. In the dialog, the Next button sometimes only closes the dialog and the player stays on the finished level. Each row should start clean when the player changes a choice, badges should match the updated score, and Next should always advance.

There are three separate faults in `PlayNumericNovice`. The first is in `onClick`. Tapping an option in the lion, elephant or dog row sets that option's background to the selected drawable and records its text as the row's answer. Nothing there touches the text colour. Other code probably sets option text colours, for example when it marks answers after a check, and that still needs a look. If it does, those colours stay on the views when the player goes back and changes a choice, so the row shows stale feedback next to a fresh selection.

I'll keep the fix small. Right after the views are looked up in `onCreate`, I'll store the theme's default colours by calling `getTextColors()` on `lionCount_1`, which gives me a `ColorStateList`. At the top of `onClick`, if the tapped view belongs to a row, I'll reset all three options in that row to the stored list. A small helper that takes a varargs list of `TextView`s keeps this to three lines. I'm restoring the captured `ColorStateList` rather than hard-coding a colour like `Color.BLACK`, because it keeps any state-dependent colours and follows whatever the layout or theme defines. Resetting only the tapped row matters: feedback on the other two rows should stay until the player touches them. This assumes all nine options share the same default text colour in the layout, which is worth checking.

The second fault is ordering in the win branch. `showWinnerResult()` is called before the block that adds 10 points to the overall, numeric and novice scores on the first clear. The comment there says so: the dialog builds its badges from the old score, and only its Next button reads the new one. A player whose first clear crosses a badge threshold sees a dialog without that badge. I'll move the call to just after the award block, before the failure count is reset with `updateCount(0)`. Replays skip the award because the cleared flag is already set, so they show the same score either way.

The third fault is in the dialog's button handler. It computes `number = i - 200`. When `number % 20 == 0` it only calls `alert.dismiss()`, and every other value dismisses and then calls `jumpToNextLevel()`. The result is that for some scores Next closes the dialog and leaves the player stuck on a solved board. I'll add `jumpToNextLevel()` to that branch. Both branches then do the same thing. I'm leaving the condition in place rather than reworking it here, since whatever it was meant to gate may matter elsewhere.

Tests should pin down these behaviours. After a recolour, tapping a different option in the same row returns all three options in that row to the default colours, and other rows keep theirs. On a first clear, the dialog's badges reflect the score including the 10 points, and a replay shows the unchanged score. Next advances the level for a score that is a multiple of 20 above 200 as well as for one that isn't.